The generated GraphQL operation classes (UpdateLocationMutation and its siblings) no longer fit the Apollo runtime and the helper classes we now use. The update-location mutation builds its "input" writer from a nested writer on the input object, and that writer is no longer where the rest of the code expects it. The operation does not provide the parse and request-body methods the runtime's operation interface asks for. Callers also cannot read the response's code, success, message and reason. The class should compile against the current runtime, serialize its input correctly and expose those result fields.

Right now `UpdateLocationMutation`'s variables marshaller writes the "input" object by calling `input.new LocationUploadWriter()`. That only works if the writer is an inner class of the input type. Related operations are moving their input writers to standalone classes under `app.order.request`. `OrderSummaryQuery` now imports `app.order.request.OrderFilterWriter`, and `CitcCitiesQuery` uses `app.order.request.LocationSearchRequestWriter`. So this mutation should build `new app.order.request.LocationUploadWriter(input)` and still write under the same "input" key as `valueMap`. I need to confirm that `LocationUploadWriter` exists in `app.order.request` with a constructor that takes the input object, and that it writes the same fields the inner writer did. If the two drift apart, the request body will no longer match `valueMap`.

Second, the operation interface now expects parse overloads for `BufferedSource` and `ByteString`, each with and without `ScalarTypeAdapters`, plus two `composeRequestBody` variants. I'm adding them here the same way as in the sibling operations. The source-and-adapters parse delegates to `SimpleOperationResponseParser.parse`. The other overloads funnel into it: the `ByteString` form wraps the bytes in a new `okio.Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`. I'm passing the same two boolean flags for both variants, as the sibling operations do. This mutation is typed on `UpdateLocationMutation.Data`, so the return type is `Response<UpdateLocationMutation.Data>` and not the raw `Response<Object>` that the untyped siblings use.

Third, the response payload class stores `code`, `success`, `message` and `reason` but has no accessors, so callers cannot read them. I'm adding plain getters for each, with `success` as a primitive boolean to match the field. The other operations get the same accessors.

For tests, I'd serialize the mutation with `composeRequestBody()` and check that the "input" object contains the input's fields. I'd also parse a canned response through both the `ByteString` and `BufferedSource` paths and assert that the four accessors return the expected values. Another useful check is that the default-adapter overloads give the same result as passing `ScalarTypeAdapters.DEFAULT` explicitly.